When a voice message is about to be spoken and the voice controller is idle, the volume hint logic should pause speech recognition during playback and resume it once playback ends. Today that step goes through an opaque helper, so it is unclear whether recognition restarts at all. The network-error hint is also tied to a "supported state" check rather than to whether the network is actually reachable, so users may see the wrong hint. Both the recognition hand-off and the network hint need to behave predictably.

Right now VolumeStateSupplier checks whether voiceController exists and is not busy. If so, it sets volumeHintActive, clears volumeHintHandled, and posts a runnable built from androidx.constraintlayout.helper.widget.a_2(4, this). I cannot tell from its form what that runnable does. The supplier then reads stream 3's volume through getAudioHelper() and divides it by 10 when the maximum is over 100. It calls AudioStateManager.getInstance() and throws the result away. It returns getNetErrorTip() when VoiceMsgActivity.isSupportedState() is false and noNetwork is not set. Otherwise it returns the low-volume string when the level is under 7, and an empty string otherwise. The network branch depends on a state flag rather than on connectivity, so it can fire, or stay silent, for the wrong reason.

I will replace the opaque runnable with an explicit UI-thread lambda. It calls stopRecognizeByType("") and sets pendingRecordAfterTts, so the end of playback knows to restart recording. Trying to interpret the helper would be guesswork, and a named flag makes the intent readable. The playback-end path in the activity probably reads that flag, but that still needs a look. The network condition becomes !sysinfo.DeviceUtils2.isNetworkAvailable(). The unused AudioStateManager call and its import go away. The activity's audio accessor is now getAudioManagerWrapper(), and this file and other callers such as RecordingConfigCallback switch to that name.

Tests should pin down several cases. When the network is unavailable and noNetwork is false, the result is the net tip. When the network is available and the scaled level is under 7, the result is the low-volume hint. Level 7 or above gives an empty string. The divide-by-10 step applies only when the maximum exceeds 100. An idle controller stops recognition and sets the pending flag. A busy or null controller leaves both untouched.